The snackbar helper calls Snackbar through short, unclear method names (a, c, d) that don't match the library's public API, so it doesn't compile against it and is hard to read. It should use the real Snackbar methods so snackbars are created, styled and handled as intended.

Right now makeSnackBar builds the bar with Snackbar.a(rootView, message, duration) and fetches its view with snackbar.c(). The helper dismiss(Snackbar) calls snackbar.d() after a null check. None of these names says what it does. Other classes in the project have the same problem: Fragment lifecycle overrides are named P, O, k and Q, and the hint holders use a() and d(). So I'm switching the whole code base to the real API names rather than adding a wrapper layer that would keep the unclear names alive.

Here, the factory becomes Snackbar.make and the view accessor becomes getView. The LENGTH_INDEFINITE versus LENGTH_SHORT choice stays as it is, and so do the background and text colouring. The call inside dismiss needs a careful check against the library, because the helper's name states exactly what it must do. The null guard stays. A test should create a dismissable and a non-dismissable bar, check their durations and background colour, and check that dismiss hides a showing bar and ignores null.